The Example demo can only load its dictionary from a fixed Windows path on one developer's machine, so nobody else can run it without editing the source. It should accept a dictionary folder from the command line and keep the current path as the fallback.

Right now Example.main always calls initDict with the hardcoded "E:/work/youku/search/jar/AWrods-0.5.0-sources". It then builds a ZhidaquFinder and prints the result of processing a sample title. On any other machine the path doesn't exist, so the demo can't be run as it stands. The smallest fix is to take the folder from args[0] when an argument is given and otherwise fall back to the old path. A system property or a config file would also work, but an argument matches how a main method is normally run. Keeping the old default means the original workflow still behaves the same.

The only edge case is an empty args array, and the length check handles it. Calling initDict directly from a test, using a dictionary folder that ships with the project such as resource/zhidaqu, probably relies on initDict being reachable from the same package. That visibility still needs a check. A test should load that folder through initDict and assert the exact finder output for a few known titles, for example person and multi-type movie entries.